When a workbook is saved as XLS, the sheet's default column width is lost. On reload, columns without an explicit width fall back to the usual default instead of the width the sheet had. The default width should be written on save and come back intact on reload.

Right now the XLS sheet output writes the VBA sheet record and then goes straight to hyperlinks, feature headers and tab color. Nothing carries the column model's standard width. The loader only understands DEFCOLWIDTH (0x0055), which it turns into pixels as chars*7+5. Whole characters are too coarse to hold an arbitrary default width, so a custom width never makes the round trip. I'll emit a STANDARDWIDTH record (153, or 0x0099) right after the VBA sheet record. Its value is getStandardWidth() multiplied by 256, a finer unit than DEFCOLWIDTH. I'm assuming getStandardWidth returns characters, which needs a look.

The reader needs a matching case for 0x0099. It should convert back with round(value*7/256)+5 and overwrite defaultWidth, since STANDARDWIDTH takes precedence over DEFCOLWIDTH. The rounding has to hit the original pixel value exactly. The cast to short would overflow for very large widths, but normal defaults stay well under that. The test should set defaultWidth to 100 and then check that an untouched column, say column 7, reads back as 100 after the write and reload.